The test helper that calls a plugin action twice from a background thread, as the web view's bridge does, creates a new single-thread executor for each call and never shuts any of them down. Each test run leaks threads. The helper should behave the same but clean up the thread it uses, so repeated test runs do not pile up idle threads.

Today execTwiceOnBridgeThread loops twice. On each pass it calls Executors.newSingleThreadExecutor(), submits bridge.exec with the "TencentLive" service and the given action, and blocks on get(). Nothing shuts those executors down, so every call to the helper leaves two idle non-daemon threads behind. After that the helper idles the main looper and returns the queued JS messages. The calls only need to come from some thread other than the main one, so that their UI work waits for the looper. A single executor serves both calls just as well.

I create one ExecutorService before the loop, reuse it for both submissions, and call shutdown() once the loop ends. Because each submission is awaited with get(), shutdown() comes after both exec calls have finished, and it leaves the queued UI work on the main looper alone. Both calls now run on the same thread, which is closer to a real bridge thread anyway. I also rewrite the Javadoc to say that both calls are made before their UI work runs, and that the helper then runs that work and returns the messages. The test assertions stay as they are, and the existing tests should still pass.